In Campaign, the random generator field is named `r`, which breaks the trailing-underscore convention every other field follows. The test helper that swaps in fixed dice has to know this odd name. Give it a consistent name so both generators are addressed the same way.

Campaign holds its Random in a field called `r`. The constructor creates it, and the dice-rolling loop uses it to count a success whenever `r.nextInt(100)` is below `successChance`. Every neighbouring field uses the trailing-underscore style: ship_, encounterText_, game_. The test helper Play.dice sets GameActivity's generator through a field named "random_", but it has to reach into Campaign by the string "r". That mismatch is easy to get wrong. Because the lookup is by reflection on a string, the compiler will not catch a mistake in it.

I'll rename the field to `random_` so it matches GameActivity. I'll also update its two uses here, in the constructor and the rolling loop. Play.dice must switch its string to "random_" in the same change, or it will fail at runtime. I should search for any other reflective or direct references to "r", which probably don't exist. The behaviour stays the same. A test that injects fixed dice through Play.dice and checks the success count pins this down.